Two things go wrong in a lead's conversation. First, when a text fails to send, its red bubble disappears as soon as the conversation reloads. That reload can come from realtime or from refreshing the inbox, and once the bubble is gone the user cannot retry the message. Second, after sending a photo, if the user stages another attachment and then discards it, the first photo's upload is also cancelled, even though it is already queued as a bubble. Failed bubbles should survive reloads, and discarding a staged item should leave queued uploads running.

When the view model loads a conversation page, it replaces `messages` with `response.messages`. Every reload therefore wipes out local bubbles, meaning those with a `localId`, including one marked `deliveryStatus == "failed"`. `retryFailedMessage` looks a bubble up by its `localId`, so once a reload has run, the retry has nothing to act on. `clearStagedMedia` has the other problem: it calls `cancelMediaUpload()` unconditionally. After `sendStagedMedia` hands the upload off to a bubble, the user can stage a new file and then discard it, and that discard kills the upload still in flight for the earlier photo.

For the reload, I will append the failed local bubbles from the current state after the server page, instead of trying to merge them by id. The server knows nothing about them, so placing them at the end is the natural position. Filtering on both `localId != null` and the failed status keeps the change narrow: the only bubbles kept are the ones that need a retry. For the staged media, the state already says whether the upload belongs to the composer, through `isUploadingMedia`. Cancelling only when that flag is true is simpler than tracking a separate job for each staged item. Once the upload has been turned into a bubble it should run on in the background, and clearing the composer should only reset the staged fields.

There are edge cases to keep in mind. A retried message that succeeds has to drop its local bubble, and the server copy should replace it, so the existing assertion still applies: one message, no `localId`, and exactly two posts of the trimmed text. Appending failed bubbles on every load assumes they are carried over from the same conversation. I probably need to check that switching leads clears `messages` first, so failed bubbles do not leak into another lead.

The tests need some scaffolding. The lead-2 message body becomes a variable, so a reload produces visibly different content. The test then calls `refreshInbox()` and waits for the new text, which confirms that the conversation really reloaded. After that it asserts that the delivery statuses are `null` followed by `"failed"`, in that order. The media endpoint gets a 600 ms body delay so the first upload is still running when the second staged item is discarded. The test then stages a small real file under `filesDir`, which needs `java.io.File` and the `someBytes` helper. It sends the file, stages another, clears it, waits until no local bubbles remain, and asserts exactly one POST to the media path. The cancellation bug is what leaves the local bubble behind, so the wait on no local bubbles is what catches it.

Unrelated fixes land alongside this work. Running the push test should keep the test's own message when the status is re-fetched. In the audio controller, a cancelled download must be treated as stale even when the same URL was tapped again. It must also write to a partial file first, so a download that is cut short is never reused from the cache.